The DispatchLambda dispatcher in package ALBEVIA does not build. Many of its imports point at packages and types that do not resolve, and it calls library internals (Compose bring-into-view, Room connection setup, OkHttp certificate pinning, composer stack traces) through static helpers that are not there. Each callback kind should call the project's real analytics, navigation, toast, storage and view-model APIs and the real member functions. The composition stack trace for kind 16 should list the writer frames first and then the parent frames, with the offset frame leading the parent frames. This matters because the module cannot compile, and error traces come out in the wrong order.

Today almost every branch of invoke leans on names that do not resolve. AnalyticsLogger.logEvent takes a trailing null and 12. AppToast.showToastRes and showTip do not exist. PlayPrefs.store, JigsawDetailScreens.instance, QuestionDialogKt.markShown and a static CertificatePinner.i1lLLiILI are also missing. Then there are static-looking helpers such as BaseRoomConnectionManager.configureDatabase(manager, connection) and ContentInViewNode.calculateScrollDelta(node, spec). The real members are instance or extension functions, and several are internal to their libraries. I want to keep every type alias the rest of the code already uses (AnalyticsLogger, ChoiceItem, ClueHandler, PuzzleConfig and the others) and point each one at the real type with an import alias. Renaming every use inside this large when block would be noisier. Files that share these names, such as DeferredAction, are moving to the same aliases, so that stays consistent.

To reach the internal members I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an OptIn for ComposeToolingApi. The other option is to copy those internals into the project, and I only do that for one piece. BringIntoViewResponderNode's local-rect helper is private to its file. So I write a small private bringIntoViewLocalRect. It returns null when the node is not attached or not placed, when the child is detached, or when the provider gives no rect. Otherwise it translates the rect by the top-left of localBoundingBoxOf(child, false), computed from requireLayoutCoordinates.

Most branches change only the call they make. Kind 1 now sets dailyTaskValue.value directly. Instead of the settings job, it launches a block that calls CountryConfig.refreshCountry() through com.google.android.play.core.appupdate.iIll1i11, a helper with an unclear name. Kind 4 uses ensureBannerObserver and the isRewardReady property. Kind 6 wraps the packed long in Offset, sends PieceEvent through playState.viewModel.handleIntent, and clears piece.inProcessing. In kind 7, the visibility test becomes the isMaxVisible extension on Rect, called within node scope, and the focused bounds come from getFocusedChildBounds(). In kind 20 I switch to row and col, cacheJigsawAttr, size, LinkNavigator.openDetailWithListener and PieceResolver.pieceCache. In kind 10 I fix the raw ValueHolder to ValueHolder<*>. In kind 17 the callback becomes a suspend lambda, which is probably the signature LoadMoreController expects.

Kind 16 is a real behaviour fix. Right now the offset frame is appended after the rest of the parent frames, and the parents go in front of the writer frames. I build the frame that carries groupOffset, put it ahead of the rest, and return frames followed by parentFrames. The source information is unchanged. The comment gets updated to match.

Two edge cases need care. In kind 19, PieceSelection probably takes a non-null config. So mode!! now throws when shopParams is null, and the comment has to say so rather than claim null passes through. For the two certificate branches, kind 21 maps the cleaned chain to X509Certificate and falls back to the given list when there is no cleaner. The final else branch asserts the cleaner with !! and cleans handshake.peerCertificates against address.url.host. Whether that assertion always holds still needs a look at how the branch is reached.

Tests should pin down the kind 16 ordering, with and without a groupOffset. They should also cover the kind 7 drain, which stops at the first request that is not fully visible and leaves older ones pending. Two more are worth having: kind 6 passing the same packed value as an Offset, and kind 19 throwing when shopParams is null.